The authority dialog still uses bare numbers where Android constants belong. Span flags are passed as 17, the bold style as 1, the Back key check compares against 4, and the version gate compares SDK_INT against 23. Comments sitting next to each number explain what it means, which shows the code can't speak for itself. Please replace these magic numbers with the named framework constants so the dialog reads clearly and is harder to break during later edits. Behaviour must stay exactly the same: the same colours, bold name, swallowed Back key and API gate.

Right now the dialog builds its content text from three SpannableString pieces. The first and third get the grey #727E99 CustomSpan, and the middle piece holds shownName with the #FF506D CustomSpan plus a StyleSpan. Every setSpan call passes the literal 17 as its flag, and the StyleSpan is built with the literal 1. In onKeyDown, after the PatchProxy check, any keyCode other than 4 goes to super.onKeyDown, and 4 returns true so it is swallowed. In onClick, the btn_author1 branch only does its work when Build.VERSION.SDK_INT >= 23. Comments next to 17, 1 and 4 decode the numbers and also state the intent.

So the problem is readability, not behaviour. The numbers already match the platform values. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, 1 is Typeface.BOLD, 4 is KeyEvent.KEYCODE_BACK, and 23 is Build.VERSION_CODES.M. I will swap each literal for its constant, which needs new imports for android.graphics.Typeface and android.text.Spanned. KeyEvent and Build are already used in this file. Because the constants are compile-time values identical to the literals, the result is the same, and the comparison stays >= so the gate is unchanged.

I could pull local constants or a helper for the repeated setSpan pattern, but that would add names to the file for no gain. The framework constants are what any Android reader expects to see. I will also trim the comments so they stop restating numeric meanings and keep only the intent: each piece is coloured over its own length, only the name is bold, Back is swallowed so it never closes the dialog, and below API 23 the tap does nothing. I will leave the Chinese comments and the PatchProxy calls alone.

There are a few edge cases to keep in mind. SPAN_INCLUSIVE_EXCLUSIVE versus other flags only matters if text is later inserted at a span boundary. Here each piece is spanned before being appended to the builder, so that behaviour should carry over exactly as before. The StyleSpan still covers only the shownName piece. The onKeyDown logic keeps the same branch order, and only the comparison operand is renamed.

Nothing outside this file should need to change. A test should check that the content text still has grey spans over the two outer pieces, a pink span plus a bold StyleSpan over exactly the name range, and SPAN_INCLUSIVE_EXCLUSIVE flags throughout. It should also check that onKeyDown with KEYCODE_BACK returns true while other keys defer to super, and that the btn_author1 path is still skipped below API 23.